Enabling the Cape module with a texture address has no visible effect today: the local player still renders with the cape the game picks, not the image the user configured. When the module is on and its texture setting points to an image, the local player should render with that image as the cape once it has loaded. Other players should be unaffected, and turning the module off should restore the normal cape. This is the module's whole purpose. There should also be a test that proves the texture really reaches the player's render state.

The Cape module already holds a texture setting, and SkinTextureCache can hand back a texture location keyed by the player's UUID once an image has loaded. Nothing I can point to carries that location into what the renderer draws. The per-frame player render state, class_10055, carries a skinTextures record, and the cape entry inside it is what the renderer uses. As long as that record comes from the game's own lookup, the module's image never gets drawn. So the fix has to put the cached location into that record for the local player, and only while the module is enabled and the cache has a location.

I prefer changing the render state when it is built for a frame over changing the player's profile or the cached skin data on the entity. A per-frame change is easy to scope to the local player. It also undoes itself the moment the module is disabled, with no stale global state to clean up. The PlacedElement event already exposes getPlayer() and getState(), so the code that sets up the state is the natural seam. The exact hook still needs a look when I wire it in, because the other files carry that work.

Edge cases. Until the image has loaded, getLocation returns null, and the vanilla cape should stay rather than being replaced with nothing. Other players in the same frame must keep their own textures, so the check has to compare against class_310.method_1551().field_1724. An empty texture value or a disabled module must leave the state alone. Loading is asynchronous, so rendering cannot assume the texture is ready on the first tick after enabling.

The test has to reflect that asynchrony. I write a blank 64 by 32 ARGB PNG to a temp file and pass its file URI as the texture. Then I enable the module and tick the client with method_1574, sleeping 50 ms between attempts, for at most 100 attempts or until the cache reports a location for the local player's UUID. After that I register a listener whose onPlayerRender keeps the state only when the event's player is the local one, render a single frame with method_1523(true), and assert that the cached location equals the cape texture in listener.state.skinTextures. The check fails if the location is still null. The work runs through InHost in the host's class loader, like the existing cases, so it sees the mixed-in classes.

Cleanup matters because the other tests share the client. In a finally block, the test unregisters the listener, disables the module, resets the texture to an empty string, and restores the screen that was open before. Without that, a leftover cape or listener could leak into unrelated frame tests. What the test pins down is the end-to-end path: setting, then cache, then the local player's render state. It does not pin down how the image is fetched.